Claiming a cash reward from the newcomer ("sprog") tasks fails unhelpfully when the user has not finished real-name verification or has no usable Alipay payee. Today these refusals end up as generic failures. The user should instead get a specific prompt: finish real-name verification, fill in missing Alipay details, or correct an Alipay name that differs from the verified name. Without that, users cannot tell why their reward is withheld or how to fix it.

Right now `claim` in PlaySprogViewModel sends the result of `ClaimSprogTask` straight to `CheckResut`. On success it shows a toast and resets the list. Any refusal goes down the same generic path. The server refuses a claim in three cases: the Alipay payee info is missing, there is no real name, or the Alipay name does not match the real name. I'll give these state codes names and branch on them before the generic check. Real-name-missing fires a tip event carrying the server's message. The two Alipay cases fetch the user's current Alipay info first, so the dialog can be pre-filled. A missing payee emits that info as is. A mismatched name also carries the server's message. Both branches keep `handleError` for transport failures.

I also noticed that `updateUserAliInfo(aliAccount, aliName)` passes its arguments to `UpdateUserAliInfo(aliName, aliAccount)`, so a dialog calling it with (name, account) can swap the two fields. I'll reorder the parameters to name-first and check the callers. The view-model test should pin down the order of refusals. With a name on file but no real name, the claim yields the exact real-name tip. After verifying as 张三 with Alipay name 李四, it yields the mismatch message naming 张三. After correcting the name, the claim pays out once. The activity test should walk the missing-info dialog through to a saved payee.